The live wallpaper opens an asset stream on each frame it draws and never closes it. The test harness has no way to notice this. A run of the frame loop can hold more and more assets open without any test failing, and on a device that leak builds up for as long as the wallpaper runs. I want the harness to report how many assets the service holds open at a given moment, so a test can check that a second of animation leaves that count where it started. While touching the harness, its imports and small helpers could use some tidying.

The harness already extends BaseSurfaceHolder and drives the wallpaper for tests. It shows the surface, advances the main looper with run(ms) through ShadowLooper.idleMainLooper, opens the settings activity that the wallpaper's WallpaperInfo names, and saves bitmaps under target. Nothing in it can see asset usage. The renderer calls asm.open(file, ACCESS_BUFFER) and decodes the stream without closing it, and no test can catch that today.

The most direct signal is the AssetManager's own reference count, the private field mNumRefs. I can read it with ReflectionHelpers.getField on service.getAssets(); service is probably the field the harness already keeps for the running wallpaper. I considered wrapping or shadowing AssetManager to count open and close calls myself. That takes more machinery, and it only catches the paths I remember to wrap. The real counter reflects every open stream. Its absolute value includes the manager's own base references and whatever else holds the assets, so the helper returns the raw number and tests compare a before and an after value rather than a fixed constant. The renderer still has to close the stream after decoding, and it should also return early when lockCanvas yields null. Otherwise a test that makes the engine visible without a surface will crash.

The test should record the count right after show(300, 300), run for 1000 ms, check that the expected frame count still holds, and then require the count to be unchanged. A separate test should create an engine with no surface, make it visible, and expect no exception. On the cleanup side, I'll use var for the application context and the decor view so the Context and View imports can go, fold run onto one line, and drop the usage comment above start().